The codebase builds text children through two names that do the same thing: `QSText`, a thin alias in the basic widget package and in the shared widget package, and the underlying `addText`. Callers should consistently use `addText` so there is a single text-building entry point and the redundant alias can be dropped.

In `SearchClearButtonView`, `invoke` applies the clear-button attr and event to the `DivView` and then adds its icon text through the fully qualified `com.tencent.qqstock.kuikly.widget.basic.QSText`. In the basic package, `QSText` is declared as `ViewContainer<*, *>.QSText(autoFit, init) = addText(autoFit, init)`. So calling `addText` directly with the same trailing lambda keeps the same behaviour, because `autoFit` keeps its default of false.

Because the basic `QSText` extension is being deleted, every caller has to move or it will not compile. That covers this file and the sibling cancel and search-field blocks. It also covers pages that call the shared-widget `QSText`, which I am switching to the basic `addText` as well. Each of those has a differently shaped signature, so I still need to check that the arguments line up. For this file, I swap both the import and the qualified call site to `addText`. A UI snapshot or test should confirm the clear button still renders its icon text and still handles clicks.